The folder page fragment no longer builds against the current shared pieces it depends on. The base fragment, the folder view model and the lifecycle library have all changed how they expose things. The folder screen should compile again and behave exactly as before: same page data, same centered layout handling, same screen title.

The fragment builds its FolderViewModel through an anonymous ViewModelProvider.Factory whose create override declares T with a nullable ViewModel bound. The lifecycle version in use probably requires a non-null bound, so the override no longer matches. The factory also passes the user data under a parameter name the view model probably no longer has; it now seems to be loggedUserData. The observer reads pageResponse as a property, but the view model probably now exposes it only through a getPageResponse() method. The title lookup calls getManifestData() on BaseFragment, which the other fragments are also moving off in favour of the manifestData property.

I'll fix only these call sites and leave the surrounding logic alone: the lazy view model that must wait for onAttach injection, the centered check on layoutOption, and the pageIdentifier argument lookup. QRCodeViewFragment, MapPageFragment and the search fragment make the same manifestData switch. A test should check that the fragment builds its view model after attach and that the screen title still resolves pageNewid for the given pageIdentifier.